The `/ownership/owner` endpoint finds candidate owners by asking a search service. That service is the one the platform registry names for the platform, not a fixed address. Nothing in the test class checks this path today. We need a test proving three things. A pattern search returns only matching people, reported as their project-scoped person ID. Non-matching people are left out. A bad pattern is rejected with 400. The test must not depend on a real registry or a real search backend. This is an integration path that could break quietly.

The other tests in this class already cover `/ownership/transfertarget` and its 400 for a `none` target. `/ownership/owner` is different. It takes a POST with a `businessObject` array, resolves the search service through the registry at `REGISTRY_URL`, and then sends a JSON `query` to that service's search endpoint. The comment I want to write notes that the pom points `REGISTRY_URL` at localhost:18655. That should be checked against the pom. I can't exercise the lookup chain without something listening on that port, so the test has to play both roles.

I'll start a `com.sun.net.httpserver.HttpServer` on that port. `/api/v1/platforms/` will return a platform `OnPremise` whose `3dsearch` service URL points back at the same server under `/s`. `/s/search` will read the request's `query` and return a hit for each of `preader` and `pmember` whose first three letters appear in the query. Each hit carries `ds6w:identifier` and `ds6w:label` attributes. Building the answer from the query, rather than returning a fixed answer, shows that the pattern is really passed through. A search for "pre" must then contain `"personID":"preader_PRJ"` and must not mention `pmember`. That pins down both the filtering and the suffixing of the ID with the project. The exact `_PRJ` form should be checked against the code that builds it.

A `**` pattern must give 400. That request is sent with an empty JSON body, so the rejection comes from checking the pattern itself. The server has to be stopped in a finally block so the port is freed for other tests. A small `reply` helper will write UTF-8 bodies with the correct length. No other code needs to change.